The dictionary-program JPO carries leftover clutter. Several methods declare an `nCount` local that nothing ever reads. When interface names are collected from MQL output, the split lines get wrapped in an extra temporary list before being added. This produces compiler and IDE warnings and makes the code harder to read. The goal is a cleanup that leaves every output unchanged.

Three methods declare `int nCount = 0` and never touch it. One is inside the `compute(TypePolicyPair)` override that calls `getDeployementExtension`. One is in the loop that builds the "list interface ... select type dump;" query for each extension. One is in the method that builds the "print bus <objectid> ... dump |;" query. The value is never read, so deleting each declaration is purely cosmetic. I'll still re-read each method to make sure nothing later in its body refers to `nCount`, so the code still compiles.

In the class hierarchy walk, the output is split on "\n". The result is then wrapped as `new ArrayList<String>(Arrays.asList(UnAutoExt))` before `addAll`. `addAll` only iterates its argument, so the view from `Arrays.asList` is enough and the copy is wasted. Order and duplicates stay the same, and the `isEmpty()` guard on `Output` still comes first. I'll check that `ArrayList` is still imported for other uses. The data-setup JPO gets a similar tidy-up in the same pass. No new behaviour means no new test is needed. Existing tests on interface listing should still pass, which would confirm that the collected names and their order are unchanged.